The clerk editing screen freezes for several seconds when the network is slow or the service host does not resolve. It also crashes if the user leaves the screen while a load, save or delete is still running. A failed request can show data left over from an earlier one. The connectivity check should answer at once. Background work that finishes after the screen is gone should do nothing. Each request should start with no old result. The web service calls should use https, matching the other teacher and report screens that are being reworked the same way.

Right now `internetConnectionAvailable` works out connectivity by resolving the service host. It submits `InetAddress.getByName` to a fresh single-thread executor and then waits on `future.get(timeOut, TimeUnit.SECONDS)`. Whoever calls it is blocked for up to `timeOut` seconds. Callers are probably UI handlers, as they are in the sibling teacher screen, so a hanging lookup freezes the UI. The executor is never shut down. On timeout, the `cancel(true)` line is skipped because the exception jumps past it, so the lookup thread keeps running. The `inetAddress.equals("")` test compares an `InetAddress` with a String and can never be true, so the result depends only on the null check.

I could patch this in place by shutting the executor down or moving the check off the calling thread. Either way the caller still waits, or every call site has to be restructured around a callback. The platform already knows whether there is an active network. Asking `ConnectivityManager.getActiveNetworkInfo()` and checking `isConnected()` returns at once. The trade-off is that it reports a connected link rather than a reachable host. That seems acceptable here, because the SOAP call itself reports the real failure. I keep the `timeOut` parameter, now unused, so no caller has to change. This needs the network-state permission, and I still need to check that the manifest declares it. `getActiveNetworkInfo` is deprecated, but it matches what the other screens are switching to.

The three tasks share one lifecycle problem, and DeleteClerk has a second. First, `onPostExecute` touches dialogs and views on the assumption that the fragment is still attached. If the user navigates away mid-request, `getActivity()` can be null and the callback crashes. An early `isAdded()` return at the top of each `onPostExecute` handles this. Second, `DeleteClerk.doInBackground` calls `getActivity().getSharedPreferences` on a worker thread, where the fragment may already be detached. I'll capture `getActivity().getApplicationContext()` in a field of the task. That initializer runs when the task is constructed, which is presumably while the fragment is attached. The application context also does not hold the activity.

The result fields `ClerkInfo`, `editClerkResult` and `deleteClerk` are never reset before a call. If a second request throws before assigning, `onPostExecute` sees the previous value and acts on stale data. Clearing each one at the start of its `doInBackground` means a failure leaves null behind. I should check that each `onPostExecute` already treats null as an error and does not dereference it.

The service URLs for SelectSpecificClerk, EditClerk and DeleteClerk change to https. The namespace and SOAP action strings stay as they are, because those are identifiers rather than transport addresses. The same pattern is going into EditTeacher, RptTeacherSalary, RptTeacherKindergarten and probably other screens. The connectivity helper, the context capture and the https endpoints should read the same everywhere. The now-unused `java.net` and `java.util.concurrent` imports come out.

A test should check that `internetConnectionAvailable` returns false with no active network or a disconnected one, and true with a connected one, without any delay. It should check that a task finishing after the fragment is detached touches nothing and does not crash. After a first request succeeds, a failing second request should leave the result null. `DeleteClerk`'s background work should still read the kindergarten id once the fragment is detached.